The LAN devices list has tests for discovery, connection and the power button. Nothing checks what happens when a device goes away. If a simulated device stops answering, the app should stop showing it as connected and hide its power button. The other devices should stay connected. Without a test for this, the app could keep offering a switch that does nothing, and no one would notice.

The existing tests in LanDevicesListTest start the app from its launcher with startAppAndWaitForDevices. They let the simulated LAN be found by UDP discovery and then check through connected(row) that each device's row shows it as connected, with the light's power button visible. Only the happy path is covered. No test stops a device after it has connected, so the disconnect handling is unpinned. That handling is the MQTT connection-lost path and the list refresh. I'm only adding a test. Whether the app already handles this correctly still needs a look when the test runs; if it fails, the fix belongs in the app code.

The test lists the dimmer as connected, then calls mLan.dimmer.stop(). Detecting the lost connection takes real time and happens off the main thread, so a single looper idle is not enough. I poll instead: I advance the main looper by 100 ms and sleep 50 ms, until the dimmer row stops reporting connected or a 15-second deadline passes. The method's 60-second timeout still bounds the whole run. After the loop I look the rows up again, because the adapter may have rebuilt them. Then I assert three things: the dimmer is not connected, its powerImageButton is GONE, and the light is still connected. The last check guards against one device's failure tearing down the others. I also extend the class comment to cover this new job.